The screen component's ride-service provider does not build against the current packages. CoroutineRunner and ErrorSink are imported from an app.errors package, and the ID-verification repository is referenced through an unclear sumsub.d_2 type. The provider should construct PaymentDependencies from the coroutines runner and the Sumsub repository as they exist now, so the screen graph compiles and wires up correctly.

Right now provideRideService builds a PaymentDependencies from two things. The first is a CoroutineRunner wrapping an ErrorSink, which is created from the app context and the Navigator taken from appComponent.clock. The second is the inboxService provider's value, cast to d_2. The imports point at app.errors, but these types now live in app.coroutines. The casting type d_2 is unclear and probably does not match what PaymentDependencies expects. The ID-verification side is SumsubRepository, so I cast to that and import sumsub.SumsubRepository. I am keeping the expression otherwise identical rather than restructuring the provider.

This depends on other pieces being in place. ErrorSink needs a constructor that takes a Context and a Navigator. AppComponent needs a static getContext that returns coreModule.context. The Navigator cast from the clock provider and the SumsubRepository cast from the inboxService provider only hold up if those providers really produce those types. I still need to check that. A test should build provideRideService from a real AppComponent and confirm that the call completes without a ClassCastException.